The ButterKnife view-binding classes, such as AddressBookHolder_ViewBinding, annotate their constructor and unbind() with the unclear annotations b.b.w0 and b.b.i_2. These should be the standard AndroidX UiThread and CallSuper annotations, so readers and lint get a clear, checkable contract.

Today AddressBookHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor, which takes the target and source view. It puts @i_2 on the overridden unbind(), which clears the target's fields and throws IllegalStateException if called a second time. Those two names tell nobody what they mean, and nothing checks them. The usage matches what ButterKnife binding classes normally carry: the constructor is UI-thread only, and unbind() must be called through by subclasses. So I map w0 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. The binding logic itself stays as it is; only the imports and annotations change.

The same pair shows up across the other holder bindings and StudentRecordFragment_ViewBinding, so I replace them everywhere in one go. Any remaining reference to the b.b package should still be looked for. androidx.annotation has to be on the classpath; the androidx recyclerview and constraintlayout imports already present suggest it probably is. A compile plus a lint run should confirm the annotations resolve and that binding and unbinding behave the same.